In the task detail screen's remind toggle, the captured "was reminding" state sits in a one-letter boolean named `b`. Readers must trace it back to understand the branch and why the success callbacks flip it. It should carry a descriptive name, with behaviour left exactly as it is.

Today the toggle reads `taskVO.isRemind()` into a final boolean `b` before either request is made. If it is true, the code calls `presenter.closeRemind`. Otherwise it takes the other request path. Each `SafeDataCallback` sets the remind flag to `!b` in `onDataSuccess` and then hides the loading dialog. The comment above already says the old flag is captured first and flipped only on success. But `b` tells the reader nothing, so the `!b` inside the anonymous callbacks reads like guesswork. The capture itself has to stay: the callbacks need an effectively final value, and reading `taskVO.isRemind()` again at callback time would defeat the point of taking the value before the call.

I'm renaming it to `wasRemind`, which matches the comment's wording of the old flag. It goes on the declaration, the `if` condition, and both `setRemind` calls. Nothing else changes: the branches, the callbacks, and the failure handling all stay the same. No test should see a difference. Any existing check on the flag flipping only on success should still pass untouched.